When the account-safety screen is recreated while the delete-account question is open, the question comes back, but confirming it no longer deletes the account. Confirming a restored question should delete the account and close the screen, just as it does before a rotation or process restore.

Tapping llDeleteAccount shows a DeactivateDialog under the tag "TipsDialog". The system restores that fragment after recreation. Its callback, though, is probably set only when the screen first builds the dialog, so the restored copy has nothing behind its right button. The fix is to reattach a callback in AccountSafeActivity.onCreate, right after setContentView. If the fragment manager holds a DeactivateDialog under "TipsDialog", I give it a MultiActionCallback(this, 10). That callback routes back to this activity's delete path, so it does not keep a reference to the destroyed instance. I use a safe cast because on a normal first launch the fragment is not there.

MainActivity does the same thing for LogoutDialog, and CustomerServiceChatActivity does it for its retry TipsDialog, so this screen should follow that pattern. The test opens the question and recreates the activity. It waits for the restored dialog's view, clicks tvRightBtn, then checks that the activity finishes and that the gateway no longer has ana@example.com.